BaseActivity and ShareView now live under the com.taobao.shoppingstreets package, not com.taobao.quatavio. The transparent share host activity still imports them from their old quatavio locations, so it no longer compiles. It needs to point at the new locations so the share UI keeps working.

The share host activity imports BaseActivity from com.taobao.quatavio.activity and ShareView from com.taobao.quatavio.view. Both classes have moved to com.taobao.shoppingstreets.activity and com.taobao.shoppingstreets.view, so those imports break the build. The fix is to change only those two import lines. MShare, MShareTool, ShareItem, ShareToolMode, ShareUtil and MJLogUtil keep their quatavio imports. I could leave a forwarding class at each old location instead, but the other callers are already being moved to the new packages directly, so I do the same here to stay consistent.

The simple names do not change, so the class body should need no edits. I still need to check that the moved BaseActivity and ShareView expose the same members this activity uses, and that their visibility still allows access across packages. There is no behaviour to test. The real check is that this module compiles and that the share host still opens and closes as it did before.